The spot photo screen can crash when it is used before its photo response has loaded, or when the response has no entries. Tapping to open the photo detail, or choosing to set the spot as favourite, assumes a non-empty response already exists. Leaving the screen before the ad has been created also crashes. These actions should quietly do nothing when there is no data, and closing the screen should always work, so users never hit a force-close.

Right now the click listener on the spot photo view starts SurfReportSpotPhotoDetail with nothing in the intent. It relies on setGetSpotPhotoResponse having already stored a non-empty response, and nothing checks that. The favourite branch calls getSpotPhotoResponse.getList().get(0).getSpot() directly. That throws if the response is null, if its list is null, or if the list is empty. onDestroy calls adView.destroy() without a check, but the AdView only exists once the load has ended, so backing out early dereferences null. The cause in every case is an assumption that loading finished and returned data.

I guard each entry point with the same three-part test: response not null, list not null, size at least 1. The click handler returns early. The favourite case breaks out of its switch before the spot is read and set on the request, so nothing gets sent. onDestroy wraps the destroy call in a null check and still calls super.onDestroy(). I prefer these local guards to disabling the widgets until load, because the listeners are already the single choke points. The activity showing the home report needs the same guard on its two buttons that open SurfReportDetail. Tests should open the detail with no response and with an empty list and confirm nothing launches. They should trigger the favourite action with no data and confirm no setMonSpot call is made. They should destroy the activity before the ad loads and confirm it does not crash.